Many wrapper methods in ApiService have names unrelated to what they call. The wrapper for pushing a device list is uploadConfig, the one for fetching the home list is setFlag, the app-version lookup is fetchAlarms, and the gateway deletion is deleteRoom. Anyone reading a request class or the facade has to open ApiService to learn what it really does, and some names point to the wrong feature. Each of these wrappers should carry the name of the API method it forwards to, and callers and the facade should follow. Behaviour, parameters and return types must not change.

Every method in this part of ApiService is a one-line pass-through. It calls getApiService() or getCloudService() with the same arguments and returns the Observable unchanged. The underlying methods already have accurate names, such as updatePushDevice, getHomes, getAppVersion, deleteGateway, inviteHomeShare and getHouseholdToken. The wrappers around them use generic or misleading names: uploadConfig, setFlag, fetchAlarms, deleteRoom, updateFlag and queryCatalogItems. Some are actively wrong. deleteRoom takes a gatewayNo and deletes a gateway. updateRecord deletes a home share. The searchUsers family pages through user history. This is the cause of the problem. Nothing is broken at runtime, but call sites read as nonsense.

The most direct fix is to rename each wrapper to match the method it delegates to. Then the name at the call site is the name of the endpoint, and nobody has to invent a third vocabulary. I considered adding correctly named methods and deprecating the old ones. That would leave two names for every call and keep the confusing ones visible. Every caller is inside the project, so a clean rename is cheaper.

For fetchHomeList I keep a name different from the underlying getHomes. "fetch" reads clearly at the call site, and it still says what comes back, a HomeListEntity. sendInviteEmail is the same case, wrapping updateInviteEmail, because the call sends an invitation. Everything else copies the delegate name exactly. Parameter lists, generic return types and bodies stay as they are.

The renames have to ripple outward. ApiFacade forwards through its dataSource under the same old names, so its methods get renamed in step. That includes neighbours outside this file's hunks: updateRoom becomes createRoom, deleteItem becomes deleteHome, sendRequest becomes deleteRoom, sendPayload becomes updatePushHome, and fetchSceneList becomes getSipRegistration. The javadoc on that last one no longer needs to warn that the name misleads. Request classes that go through getDataManager() need their calls updated:
- SignupRequest, to updateEmail
- ModifyGroupUpdateRequest, to deleteHomeShare, along with its class comment, which names the old method
- HistoryLoader and MyHomeListFetchTask, to fetchHomeList
- VersionCheckRequest and PlatformRequest, to getAppVersion
- VisitCarReservationLoader, HomeJoinMemberCountTask, PushToggleRequest and IrRemoteQueryTask

The data manager interface, and whatever sits between the facade and ApiService, probably carries the same names and still needs a look.

Name collisions are the edge case that worries me. deleteRoom on ApiService becomes deleteGateway. On the facade, deleteRoom is now reused for the RoomNoListRequest variant. I have to make sure no stale caller of the old gateway-number deleteRoom silently binds to a different method. The signatures differ (int versus RoomNoListRequest), so a mismatch should fail to compile rather than misroute. Still, I want to grep for every old name, including in comments. ApiService also already has a deleteHome a few lines above. None of my new names should land on an existing signature, and I'll confirm that by compiling.

Because the bodies are untouched, the compiler is the main check. Beyond that, a test should pin down two things. First, each renamed wrapper forwards to the API method it wraps with the same arguments in the same order. Second, it returns that method's Observable unchanged. The multi-argument history calls, such as getUserHistory with homeNo and filterSubtype, and checkGatewayWifiChange with gatewayNo and bssid, are where argument order could slip. They deserve explicit assertions against a mocked API service.